The check in the assessment-end detail screen that decides whether cached answers are worth keeping is hard to read. It tracks its result in a flag named `temp`, and a nearby loop variable is named `temp1`, so the method's intent (did the user enter anything at all?) is obscured. The flag should have a name that says what it means. Behaviour must stay exactly the same.

`checkCacheData` walks the objective aspect requests and sets a boolean when any `AspectDetailsRequestVo` has a non-zero `getAspectDetailScore()`. If that boolean is still false, it scans `subjectiveAspectRequest` for any entry with non-empty content. It then returns the boolean. The Javadoc says the cache is invalid when every objective score is 0 and every subjective entry is empty. So the flag really answers "is there any user-entered data". Calling it `temp`, next to the loop variable `temp1`, makes it look like scratch state rather than the result. I am renaming it to `hasData`, which reads correctly at the assignment, in the `!hasData` guard, and in the return.

This is a pure rename. I leave the control flow alone, including the inner `break` that only leaves the inner loop while the outer loop keeps going. The comment beside it already notes that the result stays true. I could also rename `temp1` or restructure the loops with early returns, but I am keeping the scope narrow so the change is trivially reviewable. The variable is local to the method, so nothing else needs to change. A test should pin down the existing outcomes: false when all scores are 0 and all contents are empty, and true when a single non-zero score or a single non-empty content exists.